DeviceRepository2 exposes several aliases that all return the current device flow. Some of them have misleading names, such as `getDispatcher()`, `ioDispatcher`, `deviceFlow` and `defaultDevice()`, so callers cannot tell they mean "the device the user has selected." The device list dialog and other screens should read the selected device through one clearly named accessor. The confusing aliases should then be dropped from the interface.

In the device list dialog, the delete, page-setup, screenshot and submit paths each call `runBlocking` on `deviceRepo.defaultDevice().first()`. They then check `valid` or look for the device's index in the list. `defaultDevice()` is one of several interface defaults that forward to `currentDeviceFlow()`. Other callers reach the same flow through `ioDispatcher`, `getDispatcher()` or `deviceFlow`. Those names suggest a coroutine dispatcher or a stored default, not the selected TV. I want every reader to use `observeSelectedDevice()`, the name the interface already builds `getSelectedDevice()` and `connectedDevice()` on. Then I can delete the four misleading aliases. I am not keeping them as deprecated forwards, because that would leave the confusion in place. Whether `observeSelectedDevice()` emits exactly what `currentDeviceFlow()` did needs a look in the implementation, because these call sites depend on it.

Deleting the aliases breaks every remaining user, so the send-message helpers, TabMineFragment and ScreenShotActivity have to switch in the same change. The blocking `first()` and the `valid` checks stay as they are. The dialog still falls back to page 0 when the device is not in the list. A test should pin down that an invalid selected device still makes delete, screenshot and submit return early. It should also check that the pager opens on the selected device's index.